The view-type logic in RobOrderAdapter's getItemViewType keeps its intermediate value in a single-letter variable, r, so it is hard to see what the number means. It should read clearly without changing which layout type any order gets.

Today getItemViewType takes the order's goods list and sets r to 3 minus its size, then increments it, which yields 4 minus the count. It maps 3 to TYPE_1, 2 to TYPE_2 and 1 to TYPE_3, so one, two or three goods give TYPE_1, TYPE_2 and TYPE_3. Everything else falls through to TYPE_4: an empty list (value 4) and more than three goods (zero or less). The comment above already explains this, but the name r conveys nothing. I am renaming it to freeSlots and leaving the arithmetic and branches exactly as they are.

I could collapse this into a switch on the list size, which would be clearer still. But I want a rename with no behaviour risk. HomeOrderAdapter gets the same kind of renaming: its distance formatting's x, y and q become km, metres and kmText. Its getItemViewType probably needs a look for the same r pattern. A test should pin sizes 1, 2 and 3 to TYPE_1 through TYPE_3, and sizes 0 and 4 to TYPE_4.